Null-safe equality checks across the codebase go through several different helpers, among them support.Checks.same, checks.Checks.equal, m5.Intrinsics.b and m5.k.b. They all mean the same thing, but the spread of names makes the code harder to read and keep consistent. Every such comparison should use the standard Kotlin runtime equality helper, with behaviour unchanged.

In DeferredActionTask, support.Checks.same is used three times. One call compares data.composition with the current composition, so that an unchanged composition returns early without writing state. The other two compare tile.targetType against "movies" and "series" to pick the tab. Each call is a null-tolerant equals, and related files use other wrappers for the same job. I'm moving all of these to kotlin.jvm.internal.Intrinsics.areEqual and not keeping a local helper, because areEqual is already the runtime's version of this. That gives one name everywhere and one fewer home-grown class to maintain.

The semantics have to stay exact. Null against null must stay equal, and null against a value must stay unequal, so a null targetType still falls through to the category branch. I still need to check that Checks.same really is plain null-safe equals and not identity or some other special comparison before I switch. The support.Checks import goes away here. A test should pin down that an unchanged composition writes no state, and that "movies", "series" and null each go to the right branch.